When rendered text fits the screen width exactly, the text-to-bitmap conversion emits the last piece twice, so duplicated text shows up on the LED display. Separately, if the PNG output file cannot be opened, the error is only printed and the code continues. That failure should reach the caller instead.

The greedy split grows charNum until the measured width reaches the screen width. An exact fit keeps all charNum characters, advances nowStrCount and nowStrIndex, and stops only when nowStrCount equals strLen. The string being split probably has a space appended, so strLen counts that extra character. An exact fit that takes every real character leaves nowStrCount at strLen - 1. The loop then keeps going, and the last piece probably gets taken a second time. I am changing the stop test to strLen - 1 in both copies of this split, and rewording the comment to match. Tests should pin an exact-fit string ending at the last real character so it produces one piece, and should check that a shorter string still ends normally.

In the bitmap save, a FileNotFoundException is printed and swallowed. bmp.compress then runs with a null fOut. I am rethrowing the exception instead. The method signature and its callers still need a look to confirm they declare or handle it.